The album test is weaker than it looks. It checks the folder cells on one album screen, but then opens the Camera folder through a second album it builds separately, so the cells it checked are never the ones tapped. Inside the photo grid it never checks that thumbnails load, or at what size. After select-all is pressed again, it only confirms the first photo is unchecked. It also never checks that the filter screen, reached with a single Screenshots photo, shows an image. Each path should be checked end to end on the screens the user actually sees.

Right now `openFolder` takes a `Context`, calls `album(app)` itself and taps the folder cell in that fresh album. In `albumShowsFoldersAndSelectedPhotosGoToBackup` I first take a grid from a different `album(app)` call and assert the folder count and thumbnails there. Then `openFolder(app, "Camera")` builds another album and taps into it. It never proves that the album I inspected is the one that leads into the photo grid. I want the helper to take the `EmbeddedAlbum` the caller already holds. The main test can then keep one album in a local variable and use it for both the assertions and the tap.

I could keep the `Context` overload next to a new one, but that leaves two ways to open a folder, and callers would drift back to the one that quietly builds a new album. I'd rather change the signature and update every caller. Callers that don't care about a particular album, such as `nextWithNoneOrOnePhoto` (both of its openings) and `chooseAll` and `missingFilesAreDroppedWithNotice` in the backup tests, now just pass `album(app)` / `AlbumTest.album(app)` explicitly. That keeps their behaviour and makes the fresh album visible at the call site.

Inside the photo grid, the test currently asserts only that there are five items. Thumbnails probably load off the main thread, so I can't read them straight after opening the folder. I'll use `AppTestSupport.waitFor` until the fifth child's `itemImage` has a bitmap. Then I'll check that the first two thumbnails have the widths 32 and 100. Those numbers should follow from the Camera fixtures the test writes, and I need to confirm them against the fixture sizes before I rely on them. Checking width catches a grid that loads the wrong file or scales it badly, which a plain non-null check would miss. Waiting on the last cell, not the first, is deliberate. If the loads finish out of order, the last one is the most likely still to be pending.

The select-all toggle has the same kind of gap. After the second press, only `checked(photos, 0)` is asserted false. A bug that clears just the first cell, or only the visible ones, would get through. I'll loop over all five cells, as the first press's assertion already does.

For the single-photo path, the test currently stops at the intent: the component is `FilterPhoto`, the path is s0.jpg, and `FromMutleSelect` is set. I'll build `FilterPhoto` from that intent and assert that its preview bitmap is 200 wide. That proves the file path from multi-select really decodes on the next screen. The share-from-app tests need the same preview lookup, so I'll share the static `filterPreview` helper from there and not copy it. The backup test's `uploadAll` signature also changes separately, but that doesn't touch this file.